When an app sets the listener, calls init and setLocalization, and then calls start() straight away, the recognizer may never begin listening, because the start request can arrive before the speech worker is ready for it. Our tests only pass because they wait for the worker first, which real apps never do. A start or destroy issued right after init must always take effect, destroy must leave no worker threads running, and each session must report "end" exactly once.

Today start() only wakes a speech worker that is already waiting. If the SpeechProcess.ProcessThread has not reached its wait yet, the wake-up is lost and the session never begins. The Events.awaitWorkerReady helper hides this by polling until every ProcessThread is in Thread.State.WAITING, and newRecognizer calls it after setLocalization. That is a workaround, not a contract an app can meet. Sleeping in init or exposing a readiness callback would only move the race elsewhere or burden callers. So I want the start request kept as state that the worker checks before it waits, and checks again in a loop on waking, so the order of calls stops mattering. Then the helper can be deleted and newRecognizer can let start() follow at once.

destroy() has the same problem. If it lands before the worker begins, a bare wake-up is lost and the thread could wait forever. The stop request has to be recorded the same way, so the worker exits whenever it gets to it. The cancel test already scans Thread.getAllStackTraces() after destroy. I extend it to build a fresh recognizer and destroy it at once, so a leaked worker shows up there. While reworking how the worker starts and stops, I want a session to deliver "end" only once. The recognition test should assert exactly one "end", still ahead of the final "result 1".